AppConfigOverrides, and several other classes that log through RemoteLogHub, refer to the nested log-level type with a dollar-sign name. That form is not valid in Java source, so these files do not compile. They should reference the log level as ordinary source so the project builds.

Today AppConfigOverrides imports EventConstants$LogLevel. Its getInt() catch block for NumberFormatException also passes EventConstants$LogLevel.ERROR to RemoteLogHub.getInstance().log. The `$` spelling is the JVM binary name of a nested class. The Java compiler does not accept it in an import or in a qualified reference, so this file fails to build. The same pattern appears in AppExit, FontCache, DataPresenter, LocalNowConfig, ExperienceUrlSubscriber, SharedRefSource, PageLoadSubscriber and RecentsSubscriber. I fix them all together, because fixing one file alone still leaves the build broken.

The fix is to use the dotted source name: import EventConstants.LogLevel and write EventConstants.LogLevel.ERROR at the call site. The log message, tag and arguments stay exactly the same. Because the calls keep the EventConstants qualifier while the import only brings in LogLevel, I still need to confirm that EventConstants itself resolves in each file. The real check is that the module compiles and that logging still passes the ERROR level.